The add-device countdown in the install flow misbehaves. If a new countdown starts while one is still running, two loops write to the same countdown value and fight each other. And when the preset lookup fails, the status resets to 0 while the old countdown keeps ticking. Each start should leave exactly one countdown running, and a failed lookup should fully stop the countdown.

Right now the countdown is started with a bare `viewModelScope.launch` that counts from `time` down to 1. It writes `countDownTime.value` on each step and sets `countDownStatus` back to 0 at the end. Nothing keeps a handle on that coroutine. A second call therefore starts a second loop beside the first, and both post interleaved values to `countDownTime`. Likewise, the preset-lookup failure branch sets `countDownStatus.value = 0` to end the countdown state, but the running loop keeps updating `countDownTime` and will reset the status again when it finishes.

My plan is to keep the launched coroutine in a private nullable `Job` field, `countJob`. Before each launch I cancel the previous job, and I cancel it again in the failure branch before resetting the status. A cancel-and-replace handle is the smallest fix. The cancellation should take effect at the suspension inside `countDown()`, which I still need to confirm suspends, probably via `delay`. A guard flag that ignores a second start would be wrong here, because a restart should win. Cancelling a null or already-finished job is harmless.

A test should check that two quick starts produce a single descending sequence. It should also check that after a failed lookup, `countDownTime` stops changing and the status stays 0.